When a user taps send in the comment box and nothing ends up being posted, the input field stays disabled. This happens when the reply target is a placeholder or has an invalid author, or when a guard skips the request. The user is left with a box they cannot type in. The field should become editable again whenever no post is sent.

In the sendView branch of onClick, the code disables editText and clears focus before deciding whether to post. It relies on clearInput, called through reset or the post-result listener, to re-enable the field. That only works when a request is actually sent. There are several early exits. One is the return for a reply target whose id or name is "FAKE" or whose author Author.isInvalid returns true for. The others are the conditions around the reply request (CommentService$8/$9), the new-comment request (CommentService$1/$7), and the outermost check. In each of these no request goes out, so nothing ever re-enables the field.

I could move the disable to just before each request is sent. But disabling first keeps the field locked for the whole decision, and the comment already describes that design. So I'm re-enabling explicitly on every path that posts nothing: before the FAKE/invalid-author return, and in an else branch for each unposted case. I'm also extending the comment to say so. Tests should check that editText is enabled after tapping send with a FAKE target, with an invalid author, and when each guard fails. They should also check that it stays disabled until the result arrives when a request is sent.